On the chapter selection screen for downloads, tapping a video whose download is paused, queued or already running does nothing. Only videos that have never been downloaded react. Users expect such a tap to carry on, for example to resume a paused download. Also, when the play detail comes back, the follow-up handling gets an empty string instead of the item's id, so it cannot tell which item the result belongs to. Tapping these videos should work, and the correct item id should be used.

Right now the tap handler reads `downloadBean.getDownloadStatus().getDownloadStatus()` and only acts on a status of 0. In that case it runs the wifi-only check and then calls `getVerticalDate` with the final group, child and video positions. Every other status falls through silently, so paused (2) and queued-or-downloading (3) items are dead to the touch. I'll add a branch for statuses 2 and 3 that calls `getVerticalDate(groupPosition, childPosition, videoPosition)` directly. For these items I skip the wifi-only prompt, because the user has already agreed to start them. Other statuses, probably "finished", still end the tap with no action, and I'll update the comment above the check to say so. I use the plain positions rather than the final copies because no listener closure is involved in this path.

Separately, `getPlayDetail` passes "" as the last argument to `getVerticalSuss` when it has the mobile URL. That argument is probably meant to be the item id, so I'll pass the local `item_id`. This needs the local `item_id` to be final, since it is captured inside the anonymous `DefaultPresenterInterface`. I still need to check how `getVerticalSuss` uses that id, for example as a download key. A test should confirm three things: a status 2 or 3 tap reaches the detail request, status 0 still goes through the wifi check, and the id passed through matches the tapped item.